Loading a custom UI configuration through the verification session should not be destructive when the input is bad. If an app has already loaded a valid config (for example a notice background colour from a JSON file), a later call with malformed JSON, a missing file path, a missing asset or an unsupported type should return an error message and leave the current config and colours untouched. Truncated JSON should report "格式非法". Lenient JSON with unquoted keys and single quotes should still load. Only a session reset should bring back the built-in defaults.

The existing test only checks that bad inputs to `loadCustomUiConfig` return a non-empty error when nothing has been loaded yet, and that the defaults then remain. It never loads a good config first, so it cannot tell whether a failed load keeps what the app set earlier. Probably the loader clears or replaces the held config before it knows the new input parses, which would revert an app's colours to the defaults after one bad call. I plan to parse and validate into a fresh object and swap it in only on success, so every error path returns early without touching the current config.

Each source type has its own failure to cover. Type 0 takes inline JSON: truncated text like an unfinished `nextBgColor` entry must return exactly "格式非法". Relaxed syntax (unquoted keys, single-quoted values) must still be accepted, because callers already pass that form elsewhere. Type 1 reads a file path and type 2 an asset name, and either may be missing. An unknown type such as 5 must also be rejected. After all of these, `getCustomUiConfig()` should still report `isValid()`, and the colour from the earlier good load should stay in effect. A later valid load must replace it, and `reset()` must restore the resource default.

The test should pin this sequence: load from a temp JSON file holding `infoNoticeBgColor` `#FFABCDEF`, feed in each bad input, and check that the colour is still `0xFFABCDEF`. Then load inline relaxed JSON and see `0xFF010203`, call `reset()`, and see `R.color.dtf_ocr_notice_bg` again. A small helper for reading the notice background keeps those checks short.